HierarchyHashMap accepts a parent map in its constructor but ignores it, so it behaves like a plain HashMap. Lookup maps in nested OGLML contexts are built on top of their parent's map, and they need to see the parent's entries when read. Writes must stay in the child only and never change the parent. Callers also need a way to list every key visible through the whole chain.

Today the constructor that takes a parent throws the argument away. A child lookup built over its parent's map therefore loses every inherited entry, and %k% keys defined higher up probably don't resolve in nested contexts. I'll keep the parent in a final field. get returns the local value when the key exists locally, or when there is no parent. Otherwise it asks the parent. I'm checking super.containsKey rather than testing get for null, so that a key mapped locally to null still shadows the parent. containsKey ORs the local check with the parent's. put is left alone, so writes stay local and the parent is never mutated.

I'm deliberately not overriding keySet, entrySet, size or iteration. Those keep showing only local entries, which avoids copying or merging on every call. For callers that need the full view, I'll add a getCombinedKeySet method instead. It recurses when the parent is another HierarchyHashMap, otherwise takes the parent's keySet, then adds the local keys, using a LinkedHashSet so parent keys come first. Tests should pin fall-through reads, local shadowing including null values, the parent staying unchanged after put, and the combined keys across three levels.